The module factories for dependency injection implement an interface and call a helper whose names are unclear and say nothing about what they do. Each factory should declare the exact type it supplies and check for a null result in the standard, readable way. That way readers and the compiler both know what get() returns.

Right now ActivityModule_ProvidePlaybackSpeedListFactory implements the raw interface a_2. Its static providePlaybackSpeedList sends instance.providePlaybackSpeedList() through b_2.d before returning it. I can't tell from the names what either of these is. b_2.d is probably a null check on the provides result, but I still need to confirm that. Because a_2 has no type argument, nothing ties get() to List<PlaybackSpeed_List>. I'll make the class implement Dagger's Factory<List<PlaybackSpeed_List>> and call Preconditions.checkNotNullFromProvides, so the contract and the null behaviour are explicit. I'm not just renaming the imports, because the typed Factory is what lets the compiler check get().

The module stays the only input, and each call still asks the module again. The same rewrite applies to the other ActivityModule, AuthModule, DataModule and ApplicationModules factories. Their existing casts, such as (List) and (Context), become redundant but harmless. Anything else that references a_2 or b_2 still needs a look. A test should check three things: get() returns the module's list, a null from the module throws, and repeated calls go back to the module each time.